The footer rule for asking for the next page is copied word for word into each paged screen's onScroll, in ActivityChildFragment and in MessageActivity. If the two copies drift apart, the screens behave differently. The rule should live in one place, and every screen should share it without any change in behaviour.

Right now each onScroll reads the footer's state from loadMoreHolder.getData(). It then binds STATE_LOADING when all of these hold: more than one item exists, the first visible position plus the visible count reaches totalItemCount, the presenter is not loading, and the state is either null or already STATE_LOADING. That last check keeps a finished or failed list from re-triggering by itself, because after a failure the user retries with a tap. The same condition and the same comment sit in both the fragment and MessageActivity. The condition is really about the footer's own state, so LoadMoreHolder is the natural owner.

I'll add a method on LoadMoreHolder that takes the three scroll numbers plus the loading flag and checks its own data field directly. I pass the presenter's flag in rather than giving the holder a reference to the presenter. The comment moves along with the condition. A test should confirm that the null and loading states trigger a load, while the failed and end states, a list of one item or fewer, or a load already in flight do not.